The gift detail page goes blank whenever any resource on it fails to load, even a single image, script or iframe, though the main page itself loaded fine. Only a failure of the page itself should clear the view, so that a broken sub-resource leaves the gift details visible.

In the WebViewClient for mWebView, both onReceivedError and onReceivedHttpError call loadDataWithBaseURL with an empty string and then pass the call to super. These callbacks fire for every request the page makes, not only the top-level document. So a 404 on a favicon or image, or a network error on some tracker, replaces the whole page with nothing. The WebResourceRequest passed in tells me whether the request is for the main frame, so I can wrap the blanking call in request.isForMainFrame() in both methods and leave the super calls as they are.

I'm leaving the odd "text1/html" MIME type alone. It is unclear, but out of scope here. Tests should check three things: a main-frame error or HTTP error still blanks the view, a failing sub-resource on an otherwise good page leaves the content in place, and a failing iframe counts as a sub-resource.